PictureHandler still declares the loaded resize settings as the old app.model.PictureConfiguration type. PictureSettings now returns the domain-model picture types, so that declaration no longer matches and the resize path breaks. The handler needs to use the same type PictureSettings returns.

PictureHandler strips "file://" from the photo path and then asks PictureSettings.loadPictureSettings for the configured size. It stores the result in a local typed as PictureConfiguration and reads getWidth and getHeight from it. PictureSettings is moving from PictureSettingsValue to PictureResizeSetting in com.galdavik.txflexapp.domainModel.pictures, both as the return type of loadPictureSettings and as the parameter of savePictureSettings. Once that happens, the old declaration in this handler is probably a type mismatch that stops the build.

The fix is to retype the local and swap the import for PictureResizeSetting. I avoid adapting or wrapping back to the old type, because the getters the handler uses are the same names PictureSettings already calls on the new type. DocumentImageCaptureHandler needs the same edit. Any remaining imports of app.model.PictureConfiguration elsewhere still need a look. A test should check that the handler's new width and height come from the stored PictureHeight and PictureWidth preferences, including the "800" default height.